The product model used by recommendations, recently viewed, wishlist, similar products and category data is called Widget1. The name says nothing about what it holds. It reads like a leftover and is easy to confuse with the `widget1` JSON field. We want the class to have a name that says it is a product item, used the same way everywhere it appears, with parsing and behaviour unchanged.

Right now Widget1 is the element type for several lists. It is used in RecommendationModel's `widget1` and `widget2`, GetProductDetailsModel's `categoryData`, the `getWidgets` calls in both VipApiClient and VipRetrofitApi, CartApi's recently viewed and wishlist calls, the cart recommendations mapper, and VipFragmentCallback. In VipFragment it appears in the recently viewed `Single` and in `onItemClick`. The class name happens to match the `widget1` serialized field, which suggests that is where it came from. The doc comment on WidgetItems also points at it by name. A pure rename is the right scope. The class has `@SerializedName` on its fields, so Gson never sees the class name and JSON mapping stays the same.

I am renaming the class to WidgetProduct and updating every import, generic argument and parameter type. I am not touching the `widget1` and `widget2` property names or their serialized keys, because those follow the API. The unchecked casts in the mapper and in the callback must move to the new type as well, or they fail to compile. The KDoc in RecommendationModel and WidgetItems needs its wording updated. Other callers I have not checked yet still need a look, though the compiler will catch any I miss. No behavioural test is needed, but the existing parsing tests for RecommendationModel should still pass unchanged.